The activities are cluttered with casts the compiler no longer needs. Every findViewById result is cast by hand to EditText, ImageView or GridView, and every Jackson readValue call that takes a TypeReference is cast back to its own ResponsePojo type. These casts add noise, draw redundant-cast and unchecked-cast warnings, and hide the lines that matter. The wanted outcome is a cleanup of SuggestUsActivity and its sibling screens so that these casts are gone. The result must compile cleanly and behave exactly as it does now.

In SuggestUsActivity, initLayout and sendMessage each look up the name, mobile, email and message fields through findViewById and cast every result to EditText. The response handler parses the server reply with ObjectMapper.readValue and a TypeReference of ResponsePojo<String>, then casts the result to that same type. findViewById is probably generic in the SDK version this project builds against, and readValue with a TypeReference<T> already returns T. So the view casts are redundant, and the response cast is redundant and is the kind that draws an unchecked-cast warning.

I'll remove those casts and let assignment to the typed local drive inference. I won't introduce typed helper lookups or a shared parsing wrapper. The target type is already written on each declaration, and adding a helper would be more surface for no gain. Runtime behaviour is unchanged. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. The validation order, the focus handling and the hint text all stay as they are.

The same pattern exists in ContactUsActivity, RateOrderActivity, StoreCategoryListing and CategoryListing, so I'll clean them in the same pass. A few spots need care. In RateOrderActivity, Utils.getText(findViewById(...)) depends on inference from the parameter type, and the EditText import then becomes unused and should go. In CategoryListing, setText((String) null) may be there to pick an overload, so I'll confirm the uncast call still resolves. Tests can't see the difference directly, so compiling with no new warnings and one smoke run of each form is enough.